The login screen's two text fields are held in fields named mInput1 and mInput2, so nothing in the code says which is the username and which is the password. Code that wires up key handling, focus moves, clearing, hiding the keyboard and reading credentials has to be checked against the layout to be understood, which makes it easy to mix the two up. Give these fields names that say what they hold, so the activity reads plainly and future edits are less likely to use the wrong field. What the user sees and how the screen behaves must stay exactly as it is.

Today the activity keeps its two EditText references in mInput1 and mInput2. In onCreate they are bound to R.id.username_edit and R.id.password_edit, and that binding is the only place the code says which field is which. Everywhere else the numbers hide it. showSignedIn hides both fields. showNotSignedIn shows them, clears them, and sets a key listener on the first one that moves focus to the second when Enter is pressed. setExistingAccount and setCreateNewAccount each put a key listener on the second field. onAccept hides the soft keyboard using the second field's window token, then reads the username from the first field and the password from the second.

None of this is broken. It is just hard to read. Someone looking at onAccept, or at the listener in setExistingAccount, has to scroll back to onCreate to learn that "input2" means the password. A mix-up there would still compile and would only show up when someone tried to log in, so clear names are worth having.

The fix is a plain rename that follows the view IDs already in use: mUsernameEdit for username_edit and mPasswordEdit for password_edit. I am matching the IDs so the link between field and view can be seen at a glance, and so the names fit the mCredentialsRequest and mButton style. I considered pulling the repeated Enter-key listener into a helper. I am leaving that alone, because it would mix a behaviour refactor into a change that should be purely about names, and the listeners in setExistingAccount and setCreateNewAccount probably act differently past the lines I am touching. Local names such as username and password in onAccept already read well and stay as they are.

I have to catch every use so that no old name is left. The uses are the field declarations, the two findViewById assignments, the visibility calls in showSignedIn, the visibility, setText and key-listener calls in showNotSignedIn, the requestFocus call inside that listener, the password key listeners in both account-setup methods, and the three uses in onAccept. Both fields are private, so no other class can refer to them, and the compiler will flag any spot I miss. Behaviour stays the same as long as each old name maps to the right new one. In particular, the keyboard-hide call in onAccept keeps using the password field's token, and the focus move still goes from the username field to the password field.

Separately, the download service declares its own public START_NOT_STICKY constant equal to 2, and that should go. The framework's Service already provides this constant, so the local copy only shadows it. I should check that any uses in that service still compile against the inherited one, and probably confirm that the project's minimum API level provides it.

There is little new logic to test. A good check would drive the not-signed-in screen: pressing Enter in the username field moves focus to the password field, and accepting sends the typed username and password in the right order. On the signed-in screen, both fields should be hidden. These are exactly the places a swapped rename would show, so those tests would prove the rename kept things the same.